Two problems show up when a certificate is generated. First, the PdfDocument is only closed when everything succeeds, so any exception while drawing or writing the file leaves it open. Second, the row of gold stars is shifted left by half a star, so the first star sticks out past the row's starting edge. The document should always be released, and the stars should sit inside their row.

In the certificate generation function, the PdfDocument is created inside the try block and closed only just before returning the file. If anything in between throws, such as the canvas drawing or the write to the output stream, the catch block logs the error and returns null without closing the document. I'm moving the creation to just before the try, so the document is in scope afterward, and closing it in a finally block. Every path then releases it, including the success path, so the close before the return has to go. The `use` on the output stream stays as it is.

In the star loop, x is computed as startX + i * (starSize + starSpacing) and passed to drawStar as the centre, with starSize / 2 as the radius. That means the first star's centre sits on startX, and half of it falls to the left of the row's edge. Adding starSize / 2 makes startX the row's left edge. The 60-unit step between stars stays the same. Whatever computes startX for centring probably assumes edge semantics, which is worth a look. A test should check that the first star's leftmost point is at startX, and that a failure during the write still closes the document.